The dictionary view screen opens query cursors for each lookup mode (SorguHesapY 1 through 5) and never closes them. It also never releases its database helper when the activity goes away. Repeatedly opening and leaving the screen leaks cursors and database handles. The screen should release everything it opens once it is done with it.

In this activity each SorguHesapY branch, from 1 to 5, runs a query into cmelayu. It loops over the rows, appending to bilgiMetni, and then leaves the branch with the cursor still open. Nothing overrides onDestroy, so myDbHelper is never closed either. Android warns about cursors that are finalized without being closed, and the open database lingers after finish(). I'll close cmelayu at the end of each branch, after its loop, so it is closed once the text has been built. I'll also add an onDestroy that closes myDbHelper before calling super.

The helper's own close() probably does not touch the read-only database that openDataBase opens, so DBHelper needs an override that closes myDataBase first. The sibling screens (Arama, KelimeGoruntule, KonuGoruntule) leak the same way and get the same treatment, including the nested sure_adi and sure_ayet cursors. A test should open and finish this screen for each mode and check that no "cursor finalized without close" or leaked-database warnings appear.